The random-snap event detail screen, like several other fragments, does not compile. Its `OnError` import points to the wrong package, and its request chain ends in an unclear `.a(...)` call. The detail should load and be shown again, with failures reported as a toast.

Right now the fragment builds the detail request and dismisses the loading view when it finishes. It binds the chain to the fragment lifecycle with `RxLife.as(this)`. The chain then ends in `.a(...)`, which takes a consumer that calls `bindDetail` and an `(OnError)` lambda that toasts `error.getErrorMsg()`. `.a` is not a clear terminal operation. The lifecycle-bound observable should end in the normal `subscribe(onNext, onError)` form. The `OnError` import points at `com.galdara.business.entity`, but the interface is now expected under `com.galdara.business.core.http`, probably next to `Url`.

I could keep a bridging type in the entity package. Pointing every caller at the core.http location is cleaner and gives a single source of truth. That means updating every fragment that imports `OnError` or ends a chain in `.a(`, not just this one. I still need to confirm that the `(OnError)` cast matches `subscribe`'s error-consumer parameter, which probably means `OnError` extends `Consumer<Throwable>`.

A test should pin down three things:
- a successful response reaches `bindDetail`
- a failure produces a toast with the error message
- the subscription ends with the fragment lifecycle